On the match option settings screen, toggling an on/off row always stores true or false in the option's "initValue", even when that row was built as an integer option. Toggling should keep the value's existing type, storing 1 or 0 for integer-backed rows, so the saved options stay consistent.

Right now the "on" click handler sets the row's label and puts true into "initValue" on optionModel, and the "off" handler puts false. The comment claims on/off rows always hold a boolean, but some on/off rows are built as integer rows whose "initValue" starts as a number. After a toggle, those rows flip to a boolean. Anything that later reads the value as an int will probably then misread or fail on it.

The fix is to look at what "initValue" already holds, using opt, before writing. If it is a Boolean, I write true or false as now. Otherwise I write 1 or 0. I prefer this to normalising every on/off row to one type, because I don't know what each consumer expects, and this keeps each row's existing form. There is an edge case: if "initValue" is missing, opt returns null, so the row gets 1 or 0. That matches the integer branch, and I should check that it is acceptable. I also update the comment. Tests should toggle both a boolean row and an integer row and check that the stored value's type and value are correct each time.